ShadowKey keeps its shadow in a project-local ShadowSpec type, not Compose's own shadow type. Other code increasingly uses the real Compose types, such as Density in TimedEventFactory and PaddingValues in ComposableInvoker. Because of this, a shadow taken from Compose cannot feed a ShadowKey directly. ShadowKey should carry Compose's shadow type so that keys build from what callers already have.

ShadowKey is a mutable cache key. It holds a shape (a TimedEventFactory), a packed size, a layout direction, a density and an optional shadow, and all of them feed equals and hashCode. The shadow field, the constructor parameter and the locals in hashCode and toString are all typed ShadowSpec. hashCode adds 0 when the shadow is null and adds the shadow's own hashCode otherwise. The neighbouring classes are moving onto real Compose types, so ShadowSpec is now the odd one out here. I am retyping the field, the constructor and those two locals to androidx.compose.ui.graphics.shadow.Shadow and adding the import. I am not wrapping or converting, because a second shadow type would only mean extra translation at every call site.

The logic stays as it is. The null check and the order of mixing in hashCode stay the same, and toString still uses the "ShadowKey(shape=" prefix. What changes is that equality and hashing of the shadow part now depend on Shadow's own equals and hashCode. I should confirm that Shadow has value semantics, or cache hits will drop. Every caller that builds a ShadowKey, probably the shadow-drawing path, still needs a look to pass a Shadow. A test should check that two keys with equal Shadow values compare equal and hash the same, that a null shadow still hashes with the 0 contribution, and that toString still renders.